Nested bean classes such as PointBannerData are moving to the Parcelize plugin's generated Parcelable code. Parent beans like PointBannerBean still call the child's hand-written creator directly, which stops working once that is generated. Parents must keep unparcelling correctly after the switch.

Right now PointBannerBean's CREATOR reads its data field by calling PointBannerData.createFromParcel(parcel), so PointBannerData's companion object has to be the Parcelable.Creator. It then reads an int, where any nonzero value means true, for success. Once PointBannerData is annotated with @Parcelize, its CREATOR is generated and probably cannot be reached from Kotlin source, so that call breaks. I will get the creator through the parcelize runtime's parcelableCreator<PointBannerData>(). That works whether the creator is hand-written or generated, so I do not need to add a manual companion back. The sibling beans (DrawText, CubDeputyData, MyBannerData, MyPointBannerApp, CustomMix and others) need the same change for their children.

Field order stays the same: data first, then the success int. The parent's writeToParcel probably still writes the child inline through writeToParcel, with no class-name prefix. I should confirm that, because the generated child layout has to match what the parent writes. A round-trip test should parcel a PointBannerBean with success both true and false. It should check equality after unparcelling and check that the data position ends exactly where writing ended.